The download helper in FenraLorUtils is hard to read. Its parameter is named Folder even though it is the target file rather than a directory, so the Javadoc has to warn readers about the mismatch. Other local names are terse and uninformative. I want the method's names and documentation to say plainly what each thing is, so callers and maintainers aren't misled, while its behaviour stays exactly as it is.

Today downloadFile opens an HttpURLConnection named c, reads the stream into a MEGABYTE buffer and writes each chunk to a FileOutputStream. It returns true after closing the stream. On MalformedURLException, FileNotFoundException or IOException it prints the stack trace, deletes the target and returns false, so a failed download is fetched again next time. The problem is naming. The parameter Folder is capitalised like a type and named like a directory, yet it is the file being written, which is why the Javadoc needs a special note. The names c, len1 and e1 carry no meaning either. I'll rename them to file, connection, bytesRead and e, and reduce the Javadoc to a plain statement that the file is created or overwritten and that the return value reports whether the whole file was downloaded.

This is a pure rename, so control flow, exception handling and the deletion on failure stay identical. Java binds arguments by position, so callers need no change. The stray connection.getContentLength() call whose result is unused also stays, because changing it would go beyond a rename. No test should change behaviour. A simple check is that a successful download still returns true and writes the content, and that an unreachable URL still returns false with no file left behind.